MyIdealTypeActivity extends plain AppCompatActivity, so Hilt never injects it and never gives it Hilt-backed ViewModels. It should receive its dependencies like the other injected screens. The shared injectable base activity should also build against the current AndroidX and Hilt APIs.

InjectableAppCompatActivity extends BaseComponentActivity and builds its default ViewModel factory through ViewModelFactories.createActivityFactory. ActivityInjector implements ContextAvailableListener and calls a generic inject on the component. I am moving MyIdealTypeActivity onto this base class, which means it has to line up with the real library types. So the base will extend androidx AppCompatActivity directly and pick up lifecycle and ViewModelProvider from there. The factory will come from Hilt's DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). I am choosing this over keeping the intermediate base class because AppCompatActivity already provides context-aware listeners and a ViewModel factory to wrap.

Other pieces change in step. ActivityInjector switches to OnContextAvailableListener and calls injectMyIdealTypeActivity. The ActivityComponent key set and ViewModelComponentImpl providers gain entries for the newly covered ViewModels. Those keys have to stay unique, because Guava's build() throws on a duplicate. The injected flag is already set before inject, which keeps a repeated callback from injecting twice. A test should open MyIdealTypeActivity and check that its fields are injected exactly once, and that a Hilt ViewModel resolves through the activity's factory.